The list message's button entries store each id and type in throwaway anonymous objects whose fields no other code can read, and they do not match what the config-sending path takes. I want parsed entries that expose id and type and can go straight back out.

Today SrstListMessage reads entryCount, then for each entry reads an id byte and a type byte. It wraps each pair in an anonymous subclass of SrstInfo that declares buttonId and buttonType as its own fields. Those fields cannot be reached through the SrstInfo type, so the array is opaque. Meanwhile, sendSrstProperties and sendConfig take their own separate property types. I am adding one small named class, ButtonDefinition, with final buttonId and buttonType and a constructor. The parser then builds `new ButtonDefinition((int) idByte, typeByte)`, and the writer and connection signatures take ButtonDefinition[]. I prefer this over keeping SrstInfo and adding getters, because the anonymous form was the real problem.

The cast from byte keeps the sign, so ids above 127 come out negative, exactly as they do now. The writer already cuts buttonId to its low byte, so these entries still fit the send path. Per the writer's comment, an odd number of properties still makes writeHeader throw. A test should parse a small list, check that each id and type comes through, and then pass the array to sendSrstProperties with an even count.